The collection-item accessibility helper in MainScreen takes the project's own `NodeInfoWrapper` type from the `accessibility` package. Callers that hold AndroidX's `AccessibilityNodeInfoCompat` cannot pass their node info to it directly. We want `applySemanticsCollectionItem` to accept the standard AndroidX compat node info type instead. Collection row, column, span and selection information must still be reported to accessibility services exactly as it is today.

Today `applySemanticsCollectionItem` takes a `NodeInfoWrapper` and reaches into its `info` field to call `setCollectionItemInfo` on the platform `AccessibilityNodeInfo`. It does this in two places. The first is when the semantics node carries its own `CollectionItemInfo`. The second is the later branch that works out `rowIndex` and `columnIndex` from the parent and builds a `CollectionItemInfo` with spans of 1 and the `Selected` flag, which is treated as false when absent. This tie to the project's own wrapper is the obstacle: anything working with `AccessibilityNodeInfoCompat` would have to build a wrapper just to call this helper.

I'll switch the parameter to `AccessibilityNodeInfoCompat` and use `unwrap()` to get the underlying `AccessibilityNodeInfo`, keeping the platform `CollectionItemInfo.obtain` calls unchanged. I could instead use the compat `CollectionItemInfoCompat` API. Unwrapping keeps the values and the construction identical, though, so it is the smaller step. The import changes from `NodeInfoWrapper` to the compat class. Every caller of `applySemanticsCollectionItem` elsewhere probably passes a `NodeInfoWrapper` and needs updating, and those call sites still need a look. A test should check that both branches still set the collection item info: the row, column and span values, and the selected state, including the case where `Selected` is null and falls back to false.